The history list's timestamp lines read Calendar fields with bare integer indexes such as 11, 12, 13, 5, 2 and 1. Nobody can tell at a glance which field each number means, and the rendered time and date depend on them. This happens in both the payment-entry branch and the share-object branch of the view holder. I want these calls to say which field they read, matching the way the date range dialog is being cleaned up. The output must stay exactly the same: "H:mm:ss  dd/MM/yyyy", with the hour unpadded.

The view holder in HistoryAdapter builds a timestamp string twice. It does this once for payment entries, where the string goes in topRightText, and once for the category 4 or 6 branch, where the share object's timestamp goes in bottomRightText. Both branches call calendar.get with raw integers. From their position in the format and the comment about "H:mm:ss  dd/MM/yyyy", 11 is the hour of day, 12 the minute, 13 the second, 5 the day of month, 2 the month and 1 the year. They work, but the reader has to decode them. The dialog code is getting the same treatment, so this file would be the odd one out if left alone.

I am replacing each literal with its named java.util.Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, MONTH and YEAR. These are compile-time constants with exactly those values, so behaviour cannot change. I considered moving the duplicated expression into a helper or using a SimpleDateFormat. A formatter would be easy to get subtly wrong, since the hour is deliberately unpadded and formatMonth turns the zero-based month into text in its own way. Both options also go beyond a readability fix. So I am keeping the structure and touching only the field arguments.

Care is needed around HOUR_OF_DAY. The value 11 means the 24-hour field, and I must not pick HOUR, which is 10 and 12-hour. MONTH stays zero-based and is still passed to formatMonth unchanged. Calendar is already imported, since Calendar.getInstance is used here, so no other edits are needed. A test should fix one known timestamp, for example 09:05:07 on a chosen date, and check that both branches render "9:05:07  dd/MM/yyyy" with the same text as before.